When the assigned-employees response has malformed or missing JSON, parsing stops and the caller is never told, so the screen can wait forever. The listener should always get a result, namely whatever employees were parsed and stored before the error, even if that is an empty list.

Right now the parsing block in EmpleadosAsignados catches JSONException, prints the stack trace, and does nothing else. The comment there says so too: rows already stored remain, but the listener receives nothing. So a single bad field in "datos", or a missing "datos" key, leaves onEmpleadosContratoLoaded uncalled. Any UI waiting on it probably keeps a spinner up or shows stale data. I'll call listener.onEmpleadosContratoLoaded(empleadoArrayList) from the catch, passing the partial list, and update the comment to match.

Passing the partial list rather than adding an error callback keeps the listener interface unchanged, and it matches what stored rows already reflect. One edge case is failure at getJSONArray("datos"), where the list is empty. The caller then gets an empty list, and I should check that callers handle that well. ListadoSanciones has the same swallowed-exception pattern, so it gets the same treatment with onListadoSancionesLoaded. A test should feed JSON that breaks partway and check that the listener fires exactly once with only the rows parsed before the break.